The ad setup in MathQuiz's loadAd passes bare magic values to the Mobile Ads request configuration: 1 for child-directed treatment and the string "G" for the maximum content rating. A reader cannot easily tell what these mean or check them against the SDK. The calls should state their intent through the SDK's own named values, with no change in behaviour, so that the child-directed, G-rated setup is obvious and stays consistent with the other ad setups in the app.

In loadAd, MathQuiz builds on the current global request configuration, sets child-directed treatment with the literal 1 and the max content rating with "G", applies it, and then initializes MobileAds with an AdsInitListener(4). The literals work, but they hide intent and could drift quietly. The same pattern appears in MathDuel, MainGames, GrapheStatistique and AdMobBannerFragment, and I am updating those in the same pass so every ad entry point reads the same way.

The fix is to import RequestConfiguration and use TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G from it. I am not defining local constants, because the SDK already provides these names and local copies could diverge from it. Nothing else in loadAd changes: the builder flow, the order in which the configuration is set before initialize, and the listener all stay as they are. A test, if one exists, should check that after loadAd the global request configuration reports child-directed treatment as true and the content rating as G.